The string helper that many screens use to check input has a misleading name. It is called "isEmpty", but it returns true when the string has content. Every caller therefore reads backwards, as in the booking-detail, unsubscribe and picture requests here, which makes the code hard to review and easy to break. The helper needs a name that matches what it returns, with no change in behaviour.

In this activity, three request builders put a parameter only when StringUtil.isEmpty returns true: houseId from fyId, id from fy_tuiding_id (sent with note), and tblId from fy_tuiding_id2. Because the helper returns true for a non-empty value, the code does the right thing, adding the key only when the id is present. It just reads as if it added ids only when they are blank. The problem is the helper's name, not its logic.

I could instead change the helper's body to match its name. That would mean flipping the condition at every caller, and any missed call site would silently change behaviour. Renaming to isNotEmpty is mechanical and keeps behaviour the same. So I keep the method body as it is and update every caller in the project, including negated uses and comments that mention the old name. A test should fix the helper's behaviour: false for null and "", true for non-blank text. Whitespace-only input still needs a check against the current body. A second test should confirm each request omits its id key when the id is null.